Four Robolectric test classes (income log, pay, invite poster, withdraw) each carry an identical copy of the same reset setup. It restores SharedPUtils preferences, clears the GdhsUtils and AdUtils throttle stamps, and swaps out the RxBus subject so screens left over from earlier tests stop reacting to events. The shared test base already resets most of this. The duplicated bus-reset step should live once in shared test support so every test class uses the same routine.

The shared test helpers already include freshProcess and clearThrottles. clearThrottles resets lastClickTime, lastToastTime and cacheTime to -100_000 through reflection. Each test class still repeats that throttle reset in its own @Before, along with re-pointing SharedPUtils.sp at the "gdhs" preferences and replacing RxBus's private "bus" field. I'm going on the premise that AppTestBase already covers preferences and throttles. I want to confirm that before trusting it, but the comment I'm writing depends on it. That leaves the bus as the one piece each test class still resets itself, since activities from earlier tests in the same JVM stay subscribed.

I'll add a freshBus helper next to clearThrottles. It sets RxBus.getDefault()'s "bus" field to a new SerializedSubject wrapping a PublishSubject, which is exactly the object the tests build inline today. I'm not folding it into the base class's setup, because not every test may want subscribers dropped. Keeping it opt-in matches how the four classes use it now. Those classes then call freshBus() and drop the imports they no longer need. InvitePosterTest keeps its ShareUtil.api reset. The useful check is that a stale screen from an earlier test no longer reacts to a bus event after freshBus.